The validation-field helpers in the util package read awkwardly at every form that uses them. The factory helpers carry a redundant "new" prefix (newNotBlankField, newAllowedSymbolsField, newNotBlankAllowedSymbolsField), and the all-validators check on ObservableFieldWithValidation is read like a plain property, even though it evaluates the field's validators. We want the factories named for what they produce, and the overall-validity check clearly a call. All forms must keep producing exactly the same validation errors: the add-dependent, edit-dependent, edit-profile, beneficiaries and sign-up forms, plus any other callers.

Today the add-dependent form builds its name and address fields with newNotBlankAllowedSymbolsField and newAllowedSymbolsField, and the validation routine checks each field with the isAllValid property. Where a field fails, it asks isTagValid with a tag such as "NOT_BLANK", "ALLOWED_SYMBOLS_TAG", "SSN" or "ZIP" and calls get() to decide which DependentValidationError to add. The same pattern appears in the edit-dependent form, the edit-profile form and the beneficiaries view model. The sign-up form uses newNotBlankField for first name, last name, employer id and employee id.

The need is about naming. The "new" prefix adds nothing, because a Kotlin factory function creates a fresh instance anyway. isAllValid is read like a stored flag, but it evaluates every validator attached to the field. It is probably cheap, but it is still a computation, and the surrounding code depends on ordering: setHasText or setJustChecked runs first, and the validity check comes after. Making it a function call makes that sequencing easier to see. I am renaming the helpers in the util file to allowedSymbolsField, notBlankAllowedSymbolsField and notBlankField, and turning isAllValid into a function. Every caller then has to follow.

I considered keeping the old names as deprecated wrappers and adding a function next to the property. That would avoid touching many files at once, but it leaves two spellings for the same thing, and the old spelling would keep coming back in new code. The call sites are mechanical and all in this codebase, so a straight rename is simpler and leaves one obvious way to do it.

The edge cases are in how the check is chained. Many checks are written as form.x.apply { setHasText() }.isAllValid(). apply returns the receiver, so the call still runs after setHasText, and the negation and short-circuiting in the address-line conditions behave as before. The optional phone check still only flags INVALID_PHONE when valueText is not blank and the field is not all valid. The ssn not-blank validator is still added only when isSsnRequired is true, so SSN_EMPTY still cannot arise otherwise. In the form's isValid(), both branches still combine the same fields, and only the ssn term differs. The factories must build the same validators under the same tags, or these when blocks would silently pick different errors.

Beyond this file, I am updating imports and call sites in EditProfileForm, EditDependentForm, the beneficiaries view model and SignUpForm, plus other callers. I still need to check the layout XML. Data-binding expressions may refer to isAllValid or allValid as a property, and a function would not resolve there in the same way. Those expressions would need adjusting or a separate bindable accessor. Any tests that construct these fields by the old names also need updating.

A test should pin down that notBlankAllowedSymbolsField carries both the "NOT_BLANK" and "ALLOWED_SYMBOLS_TAG" validators and that allowedSymbolsField carries only the latter, so that a blank value passes one and fails the other. It should also drive the add-dependent validation with a blank first name, a name with disallowed symbols, a blank optional phone versus an invalid one, and a blank address line 1 combined with a bad line 2. The expected result is the same DependentValidationError set as before, with ADDRESS_EMPTY taking priority over the symbol error.